Shop review ratings that come back from the API as decimals (for example half-star values) are being parsed as whole numbers, so the fractional part is lost or the value is wrong. Reviews also compare equal by id but don't hash consistently, which breaks them in hash-based collections.

When parseValue meets the "rating" key, ShopReviewModel currently passes the text through NumericUtils.valueOfInt. A decimal rating in the JSON therefore either gets truncated or fails to parse, depending on how valueOfInt handles it, which is worth checking. The rating field looks like it is already a float, since it can take a float value. So the fix is to parse with NumericUtils.valueOfDouble and cast the result to float. I'd rather do that than change the field's type, which would ripple into the Parcelable and serialization code and any UI that reads it.

Separately, equals compares only id, but there is no matching hashCode override. Two equal reviews can then land in different buckets of a HashSet or HashMap. I'll add a hashCode built from id, folding the long into an int the standard way, so it stays consistent with equals.

Tests should pin down three things:
- A rating of "4.5" parses to 4.5f.
- An integer string still parses correctly.
- Two models with the same id are equal and produce the same hashCode.